When the audio search screen is opened with a query passed in the intent under "query", that query is ignored, so the screen does not know what the caller searched for. Likewise, tapping a hot word of type "costom" opens its extension link without recording the tapped word as the current search word. Both paths should leave the screen holding the right search word.

In the extra-parsing block, the activity reads the alive-notification flag, the statistic tag and "goto_search_result" and sets the page id to a constant, but never reads a "query" extra, so searchWord stays unset when a caller hands one in. I'll assign searchWord from intent.getStringExtra("query") there. That call returns null when the extra is absent, so searchWord needs to be nullable, or the assignment should keep a default; I still need to check its declaration. In the hot-word handler, the "costom" branch sets statisticTag to t33 and calls openExtension(hotWord.link, ...) without touching searchWord. Other branches probably rely on the word through their own paths, such as adding it to search history. Setting searchWord = word before openExtension makes whatever reads it afterwards see the tapped word.

While here, the clear-button branch calls KeyboardUtil.setKeyboardVisible with resultShown, which is always true inside the `if (resultShown)` block. Passing the literal true states the intent directly, and behaviour does not change. Tests should check that launching with a "query" extra populates searchWord, that launching without it leaves no stale value, and that a "costom" hot-word tap updates searchWord before the extension opens.